The layout code in BuyAllBar, which builds the bag icon and the "buy all" label by hand, is full of bare numbers passed to Android layout and text APIs. Examples are addRule(15), addRule(1, id), LayoutParams(-2, -2) and setTextSize(1, ...). A reader has to look these values up to learn that they mean vertical centering, right-of placement, wrap-content sizing and a dip text unit. I want the same behaviour expressed with the framework's named values so the code reads clearly and is safer to edit.

The icon setup and the label setup build RelativeLayout.LayoutParams by hand. The icon gets addRule(15), and the label gets addRule(1, bagIcon.getId()) and addRule(15). The label's params are created with -2 for both dimensions, and its size is set with setTextSize(1, AppUtils.getDimenPx(R.dimen.font_x_small)). Each literal is an Android framework constant. 15 is RelativeLayout.CENTER_VERTICAL, 1 is RelativeLayout.RIGHT_OF, -2 is LayoutParams.WRAP_CONTENT, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. The bare numbers hide that meaning, and a wrong number would fail silently.

I am swapping each literal for its named constant, which needs an import of android.util.TypedValue. The compiled values are identical, so layout and rendering do not change. I am deliberately keeping COMPLEX_UNIT_DIP rather than switching to SP. A pixel value from getDimenPx passed as dip already looks like it could double-scale, and changing the unit or the value would be a behaviour change that deserves its own look, not part of a readability pass. For the same reason I am leaving the margins, the dpToPx calls and the icon's own size parameters alone.

Nothing outside this class should need to change, but other hand-built views in the project probably use the same literals and might deserve the same treatment later. There is little for a test to check beyond the unchanged behaviour. A UI or layout test could confirm that buyAllText sits to the right of bagIcon, both are vertically centered, and the text size matches what it was before.